Status-bar and title-bar helpers are spread over several copies called StatusBarUtils, in util, common and tools. Each screen imports whichever copy it happens to pick up. All screens should instead go through one shared helper under app.util, so that insets and title padding behave the same everywhere.

This competition fragment calls util.StatusBarUtils.fitTitleBar(mContext, nest_title) in initView. Other screens reach the same kind of helper from common or tools. They call fitStatusBar, setTransparent, setTranslucent, setTitlePadding, initStatusBar and adjustView, so the logic lives in several places that can drift apart. I am consolidating these into a single app.util.ActivityUtils, next to ImageLoader and SpUtils, which this file already imports. That means the call here only swaps its class name, and the argument list stays exactly the same. A full rewrite of each call site would be harder to review than a one-name swap. The same pass also moves the number and date helpers to DecimalUtils and DateUtils2.

The main risk is behaviour. ActivityUtils.fitTitleBar needs to apply the same top padding and height to nest_title that the util copy did, or the header will shift. Every remaining importer of the old StatusBarUtils classes needs switching before those classes can go away. The check is visual: on devices with and without a notch, nest_title should sit directly below the status bar in this fragment, just as before.